The chart and quote views still fetch their icons and backgrounds through the old BitmapCacheManager in the uicomponents package. That cache is moving to the com.evtanix.ifind.bitmap package, and its resource lookup has a new name. CurveGraph and the other curve, timeline and headline views must follow the move. Otherwise they stop compiling, and their cached drawable icons stop drawing.

In CurveGraph, the icon that goes next to an item's text comes from BitmapCacheManager.getInstance().getBitmap. The resource id is resolved first through CommonThemeManager.getDrawableRes, so theme-specific drawables are used. The result is checked for null and isRecycled before the icon width is measured. The relocated cache in com.evtanix.ifind.bitmap exposes this lookup as getResourceBitmap, which probably separates resource-id lookups from other bitmap sources. So in this file I only switch the import and rename the call. I keep the getInstance singleton, the themed resource id and the null/recycled guard exactly as they are. That way, a missing or recycled bitmap still leaves iconWidth at 0.

The same swap has to happen in CurveCover, CurveButton, TimeLineTopView, FenShiHeadLineView and KlineAiDataDrawer. CurveButton currently calls q().e(...) with Utils.a(). Those names are unclear, so I'll rewrite them as getInstance().getResourceBitmap with Utils.getApp(). Other importers still need a search. A test should confirm that getResourceBitmap returns the same themed bitmap that getBitmap did, and that a null result still skips the icon and its width.